Several presenter and contract methods have parameter names that don't describe what the value is. In MainHomePresenter.fetchAuthStatus, the value called `status` is really the order type that the view switches on. The names should match the meaning so readers aren't misled.

In MainHomePresenter, fetchAuthStatus takes an int called `status`. It does not send it with fetchWallet. It only passes it through to mView.fetchAuthStatusSuccess. In OrderHomeFragment that value goes into a switch over Constants.OrderType cases such as EXPRESS. So it is an order type, and calling it `status` is easy to confuse with the auth status carried in ConfigInfoBean. The fix is to rename it to `type` throughout: the presenter parameter, the comment noting it is only carried through, the callback argument, and the matching signatures in MainHomeContract's View and Presenter. I rename rather than add a separate field or overload because the value's behaviour is already correct and only the name is wrong.

Because this is a pure rename, nothing changes at runtime. The related renames in the contract and the other presenters need to line up with their implementations and callers so everything still compiles. Any test should only confirm that the value passed in reaches fetchAuthStatusSuccess unchanged.